getMidnightCalendar should return midnight of the given day, but for any afternoon or evening timestamp it returns 12:00 noon instead. Callers that compare or group by day then get wrong results for half the day. It should return 00:00:00.000 in the default time zone for every time of day.

Right now getMidnightCalendar loads the timestamp, sets HOUR_OF_DAY to 0, then MINUTE, then HOUR to 0, then MILLISECOND and SECOND. Calendar resolves the hour from whichever hour field was set most recently. Because HOUR comes after HOUR_OF_DAY, it wins, and it is paired with AM_PM. AM_PM still holds the value computed from the original instant, so a PM timestamp resolves to hour 0 PM, which is noon. Morning timestamps happen to work, which probably hides the bug.

I could also force AM_PM to AM, but that only patches around a redundant call. Setting HOUR_OF_DAY to 0 already says midnight on its own, so the cleaner fix is to stop setting HOUR at all. I will note this in the Javadoc so nobody adds it back. A test should take a PM timestamp, such as mid-afternoon, and an AM one, and assert that both give hour-of-day 0 and zero minute, second and millisecond on the same calendar date. A late-evening case just before midnight is also worth pinning.